Several test classes each define their own private recorder for the game's sync delegate. LanravoSyncTest has one and ExampleGameSyncTest has another, and they differ. LanravoSyncTest's copy writes into a plain list and ignores every connection event. Tests should share one recorder that logs data and connection changes in order and can be read from another thread, so the tests stop drifting apart.

In LanravoSyncTest, the private RecordingDelegate puts received data into an ArrayList and leaves every other callback empty. ExampleGameSyncTest has its own Delegate. Its received list, probably a CopyOnWriteArrayList given its imports, gets entries like "opponent lost " plus the id. That test waits on those entries with LanravoTestHost.await. So two recorders implement the same LanravoSync.SyncDelegate, and only one of them handles the sync client calling in from its own thread. I'll pull out one public class in com.lanravo. It records data as strings and connection events as short labels, leaves onMatchCompleted empty as before, and keeps received as a public CopyOnWriteArrayList so it is safe to read while the client thread writes. Both test classes will use it.

In LanravoSyncTest I'll drop the nested class and the ArrayList import. The assertion that received equals List.of("early") still holds there, because that test only sends data and never triggers a connection callback, so no labels appear. ExampleGameSyncTest can keep one delegate as a field and register it inside startMatch once the game activity is up, so neither test registers it by hand. While touching the tests, I'll also fold the repeated reset, meta-data, Picasso and account steps into one LanravoTestHost helper. The existing tests should still pass unchanged, and the "opponent lost" waits should still resolve.